The application component class does not compile, and it leaves some screens without their dependencies. `builder()` returns a builder type that does not exist. Several wiring lines use the wrong field names. The activity injector map has a type mismatch. `HomeFragment` and `RoundTopBannerMessageDialogFragment` have subcomponents that never inject anything into the fragment. As a result, the app cannot build, and those two fragments would run with null collaborators. I want the component to compile, to be buildable from the application with its required modules, and to fully inject both fragments.

The component's `builder()` method returns `new Builder()`, but no nested class by that name exists. Nothing can construct the component, so the application has no entry point into the graph. The constructor call I need already takes `ApplicationModule`, `NetworkModule`, `LogicModule`, `RepoModule`, `CreationModule`, `ValidatorModule`, `PopupDialogsComponent` and an `ApplicationContext`, in that order. So I'll add a private static final builder that implements `ApplicationComponent.Builder`. Each setter stores its argument through `Preconditions.checkNotNull`. `build()` runs `checkBuilderRequirement` on the repo module, network module, popup component and application. The modules without external state (application, logic, creation, validator) are instantiated directly with `new`. The setter names `setApplication`, `setRepoModule`, `setNetworkModule` and `setPopupModule` have to match the interface, which I still need to confirm.

Several initialization lines reference names that don't match the fields that hold the providers. The disposable handler factory gets `applicationContext` where the field is `applicationContext2`. The screen navigation handler uses `storefrontLogicProvider` and `mainThreadPosterProvider` where the fields are `storefrontLogic` and `mainThreadPosterProvider2`. The set-password handler has the same poster mix-up. `ProductManager_Factory` is passed `trackingConfigRepositoryImpl` rather than `trackingConfigRepository`. I'll point each one at the existing field instead of adding aliases, since aliases would just spread the naming confusion. The ordering comments around these lines say the captured providers must be set beforehand, and renaming doesn't change which fields those are.

The activity injector map builds `ImmutableMap.of(MainActivity.class, mainActivitySubcomponentFactoryProvider)`. That infers a narrow key and value type that won't satisfy the declared `Class<?>` to `Provider<AndroidInjector.Factory<?>>` return type. I'll give explicit type arguments and cast the provider to a raw `Provider`. It's an unchecked cast, but the provider really does yield a factory for that activity. Wrapping it in a new map type would be heavier for no gain.

Inside `MainActivitySubcomponentImpl`, some provider fields use simple names that probably don't resolve uniquely from the imports. These are the order-processing app link handler, the past-orders deep link handlers, and the magic book photo selector and preview presenters. I'll fully qualify those types rather than juggle imports. I'm also adding a `Provider<Context> applicationContext` field there. Where it gets assigned still needs a look.

The two fragment subcomponents lack `inject` overrides, so fragment injection is a no-op. For `RoundTopBannerMessageDialogFragment`, the inject method sets three things:
- the dialog reference holder, from `popupDialogsComponent.getDialogReferenceHolder()` with a non-null check;
- the presenter, from the activity subcomponent's round-top-banner presenter provider;
- the device repo.

`HomeFragment` has a long member list. A few of its choices are deliberate. `storefrontLogic` feeds both the storefront and secondary storefront slots, and `authenticateLogicProvider2` backs both the authenticate and login logic. Device repo is injected twice, once through `BaseFragment_MembersInjector` and once through `HomeFragment_MembersInjector`, because both classes declare it. The home interactor, magic book request handler, logout presenter and product builder data provider come from method calls, the two deep link handlers come from the activity subcomponent's providers, and the rest are pulled from component-level providers. This needs an import of `HomeFragment_MembersInjector`.

Tests should pin a few behaviors:
- `build()` throws when any of the four required inputs is missing, and a setter throws on null.
- After injection, every `HomeFragment` member is non-null.
- The banner fragment ends up with its presenter and reference holder set.
- The activity injector map returns the `MainActivity` factory.